The Robolectric tests need to tap an on-screen entry by its label. An example is the member row "Han Meimei", a list item with no fixed id. The test helpers can only list the shown texts of an activity, so a test cannot pick out or tap the view that shows a given text.

The Start helper can already lay out an activity, tap a view, follow a started child activity and collect texts(activity) in layout order. That last one gives strings and not views. The new team and inbox tests need to open a member detail by tapping the row that reads "Han Meimei". That row comes from an adapter, so findViewById cannot reach it by a unique id. I'll add viewWithText(activity, text), which starts at the window's decor view and does a depth-first walk. It returns the first TextView whose getText().toString() equals the text exactly, or null if none matches.

I use an exact match and not a contains check, so that a short label cannot hit a longer text that happens to include it. The walk goes through ViewGroup children in index order, which probably follows the same order that texts() reports. Visibility is not checked. A test should lay out the activity first and expect null when nothing matches. Passing that null to Start.tap would probably fail the test loudly, and that is fine.